The generated binding classes override and call base methods by unclear single-letter names (c, d, e, g) instead of the data binding library's names. Their rebinding, invalidation and pending checks probably never hook into the library, so views may not update. The bindings should use the library's actual method names.

Each binding extends android.databinding.ViewDataBinding. Right now the override that copies and clears dirtyFlags is named c(), the one that marks everything dirty is d(), and the one that reports outstanding work is e(). They ask for a rebind through super.g(), and the text is pushed through TextViewBindingAdapter.a. Those names probably do not match what ViewDataBinding and the adapter expose. In that case the overrides would never be called by the framework, and the setter paths would not schedule a pass. I will rename them to executeBindings, invalidateAll, hasPendingBindings, requestRebind and TextViewBindingAdapter.setText, keeping each body as it is. I am choosing renaming over adding wrappers that forward to the letter names, because wrappers would leave two entry points with the same meaning.

The flag logic itself stays unchanged. In the search widget, invalidateAll sets 0x1. In the suggest bindings it sets 0x2, and executeBindings applies the text when the 0x3 mask is set, null included. The same renames have to land in every binding class, including the setter paths that call requestRebind after notifyPropertyChanged. A test should pin down three things: invalidateAll makes hasPendingBindings return true, executeBindings clears the flags, and a setter call reaches the TextView.